The test ad screen gets stuck or crashes in two situations. On the exit path, if the remote config turns off the native ad flag for the network that is chosen, nothing loads and the screen is never closed. The shipped defaults, with both exit native flags at "0", hit this every time. On the splash path, a missing splash ad type makes the screen crash instead of closing. Whenever there is no ad to show, the screen should finish straight away, and the activity's base class should be declared in a readable form.

Here is what happens today on the exit path. When exitAdType is null or empty it defaults to "1", and the comment claims that this loads the FB native. The switch then picks a network. The alternating branches assign AdConfig.nextAdNetwork and dismiss the loading dialog. The other branches probably dismiss it as well. Every branch then calls loadFbNativeAd or loadAdMobNative only if exitFbNative or exitGoogleNative equals "1". There is no else. With the native flag at "0", which is what the comment says the defaults are, no load starts, so no listener ever fires. The listeners are the ones that call onBackPressed on error or when the ad is closed. The activity just stays open and empty, and the comment is wrong about what the default does.

On the splash path, the first condition checks splashAdType for null, but the else-if calls AdConfig.splashAdType.equals("2") directly. A null type fails the first test and then throws in the second. It never reaches the else branch, which is meant to finish the screen because splash only offers native ads.

My fix is local to this class. In each of the exit branches I add an else that calls onBackPressed when the flag is off, so the screen exits the same way it does when a listener gives up. I considered folding all the flag checks into one check before the switch. I decided against it because the branches gate on different flags, and the alternating branches have to update nextAdNetwork first. Keeping the else next to each load call leaves the existing structure intact. The behaviour where the alternation still advances when the chosen network's flag is off stays as it is. For the splash branch I write "2".equals(AdConfig.splashAdType), which is false for null, so control falls through to the finishing else. I don't add a separate null guard. I also rewrite the exit comment so it says what the defaults actually do: a native flag that is off finishes the screen at once.

The class currently extends a base named i, imported from b.b.c. That name is unclear. Since onBackPressed is what every listener relies on, I declare the superclass as AppCompatActivity and import it from androidx.appcompat.app. That makes the lifecycle contract explicit. The listener classes only touch public fields, onBackPressed and, in NativeFbAdListener, the activity as a Context, and AdConfig does not touch the activity at all, so they should not need changes. I still want to check that nothing else depends on the old type name.

Tests should cover four cases. First, the exit path with the default config, where both native flags are "0", should finish immediately for every branch of the switch. Second, an alternating exit type should still flip nextAdNetwork even when it finishes without an ad. Third, a null splashAdType should finish rather than throw. Fourth, a splash type of "2" with splashGoogleNative set to "1" should still reach loadAdMobNative.